ValueFactory builds its Coil disk cache, list serializers and navigation parameters through opaque helpers like nr3, z80/gs6 and e6e.V. That makes it hard to tell what file system, directory, serializer or parameter holder is actually used. The same values should be expressed through the real okio, kotlinx.serialization and Koin APIs, so the code reads clearly and matches the rest of the project.

Right now createDiskCache takes its file system from nr3.a and its directory from nr3.b_3.e("coil3_disk_cache"). The factory cases 5 and 6 return new z80(gs6.a, 0), and case 8 wraps a Route.TodoMain in e6e.V. None of these names say what they are. From context they are probably okio's FileSystem.SYSTEM, the system temp directory, a list-of-Long serializer and Koin's parametersOf. I plan to call those APIs directly: FileSystem.SYSTEM, FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache"), BuiltinSerializersKt.ListSerializer(LongSerializer.INSTANCE) and ParametersHolderKt.parametersOf. This matches how TaskRunner, DefaultProvider2 and FileDataStore are being moved to the same real types. I want to avoid leaving a local alias that keeps the unclear name alive.

The 2% volume sizing and its 10 MiB to 250 MiB clamp stay as they are, along with the other factory cases. I still need to check that nr3.b_3 really is the temporary directory and that z80(gs6.a, 0) really is a List<Long> serializer. If either assumption is wrong, the cache location or the persisted format changes without any visible error. A test should check three things: the cache directory resolves to coil3_disk_cache under the temp directory, cases 5 and 6 round-trip a list of longs, and case 8 produces parameters holding a TodoMain route.